Several things go wrong on the bus timings tab. The "All Timings" header does not show its violet background. When another screen hands a bus over, a different bus gets selected if any row before it has no category. Picking a kind or number range that no bus has should simply leave the bus list empty, but it can break the screen instead. After a new bus is chosen, the screen may still think the reversed route is showing. When no routes are found, the user sees a message, but the screen then carries on as if it had data. Each of these should behave sensibly.

The header TextView is given R.color.violet_bg directly in setBackgroundColor. That is a resource id, not a colour value, so the wrong colour is drawn. I need to resolve it through getResources().getColor first. The hand-off bug sits in the loop that fills busnos. That loop skips rows of HomeActivity.bus_database that have no category, but it records prevLocation_index as the database row index i. Once any row before the target has been skipped, the index no longer matches the spinner position. Recording busnos.getCount()-1 right after the add gives the bus's real place in the spinner. A test should blank the category of an earlier row, hand over "KIAS-8", and check that the spinner selection and the summary both show KIAS-8.

In the two filter handlers, a non-zero position leads to setSelection(0) and then SpinnerBusNumbers.getSelectedItem().toString(). When the filter matches no bus, the list is empty and there is no selected item, so that call fails. I will add a busnos.getCount()>0 check to both conditions. Tests should pick a kind and a number range that no bus has and expect an empty list.

The bus spinner's selection handler loads the forward route through printRoute. It does not clear HomeActivity.reverse, which is probably the flag that tracks whether the reversed route is showing. A later toggle could then act on stale state. I will reset it to 0 there, and the same reset is needed in the other screens that call printRoute on selection. In the catch block that shows "No routes found", execution currently falls through to the code after it. That code probably relies on data that failed to load, so returning right after the toast is the simplest fix. The exact code that follows still needs a look.